Paging through timetable weeks and back leaves the pages that were dropped still listening to scroll changes on the window. Their listeners pile up with every swipe and keep working for views no longer shown. Once a page is left behind, it should stop listening.

Each week page in GridViewFragment builds its views on a background thread, and it probably registers an OnScrollChangedListener on the view tree that it never removes when the page is torn down. All views in a window share one ViewTreeObserver, so the listener outlives its page. I want the page to remove that listener when its view goes away, and to hold the layout listener in a named variable so it can be removed the same way. That listener should also return early while kalender's width is still zero, instead of building the grid then. Because a page can be torn down before its thread finishes, I also need to check that nothing gets registered after teardown. The exact cleanup spot around the grid setup still needs a look.

While I am here, the View.post calls on views that are not yet attached are a problem. Below Android 7 those runnables stay in the background thread's queue and never run. So GridViewFragment, KalenderFragment_2_n and Kalender_2_scroll should use runOnUiThread instead. KalenderFragment_2_n should also bail out when getActivity() returns null.

The test opens the timetable and reads the size of mOnScrollChangedListeners on the pager's observer by reflection. It jumps to page 3 without animation, settles, jumps back to 0 and settles again. Then it asserts the count matches the starting value. Page 3 is probably far enough that earlier pages are destroyed and rebuilt.